Several SDK version checks are written as bare integers such as 16, 17 and 23, and one view helper makes a transparent link highlight by parsing a hex colour string. Readers have to look up what each number means, and the colour parsing adds noise. The checks should read as named Android versions and use idiomatic Kotlin, with no change in behaviour.

In the Kotlin extensions, `setClickableOfSubstring` calls `setHighlightColor(Color.parseColor("#00000000"))`. That colour is fully transparent black, which is the same value as `Color.TRANSPARENT`. Kotlin also lets me assign `highlightColor` as a property instead of calling the Java setter. `bindBackGroundShape` checks `Build.VERSION.SDK_INT >= 16` to choose between assigning `background` and calling the deprecated `setBackgroundDrawable`. 16 is `JELLY_BEAN`, so I can use the name without changing what the check does. The activities have the same kind of literals: 23 becomes `Build.VERSION_CODES.M`, and each `>= 17` guard around `setTextDirection` becomes `JELLY_BEAN_MR1`.

I am keeping every comparison as `>=` and every threshold at exactly the same value, so behaviour is unchanged. The fallback branches, such as `setBackgroundDrawable` and the translucent status bar, also stay. Other files likely hold more raw literals of this kind, and they still need a look. A test is hardly needed, but a check could confirm that the link highlight stays transparent.